On the "my placards" screen, both tabs (recruit posts and used-car posts) stop loading more pages for good if the first load brings back fewer than 20 items. If the user then posts more and pulls to refresh, the refreshed list shows a full first page, but scrolling to the end never fetches the next one. The expected behaviour is that once a refresh brings a full page, scrolling pages again. Without this, users with many posts can't see their older ones until the screen is reopened.

Both fragments handle a first page the same way. In MyPlacardWorkFragment.updateAllRecruitData and MyPlacardUsedCarFragment.initTaskList, a page with fewer than 20 items sets maxPage to 1, and then currentPage is reset to 1. Nothing sets maxPage back. The comment in the used-car fragment says so directly: nothing in that class raises it back to 99. So one short load turns paging off for the rest of the fragment's life, even after a refresh brings a full page.

The fix that matches the existing pattern is an else branch in both first-page handlers that sets maxPage back to 99 whenever the page is full. That keeps the first-page handler as the single place that decides paging. I considered resetting maxPage in the refresh listener, but that would permit paging even when the refresh itself is still short, which is wrong. I'm not touching the boundary: exactly 20 counts as full, as before. The used-car comment needs rewording to describe the new behaviour. How later pages lower maxPage again probably stays as it is, though I should check that.

The test in MyPlacardTest should follow the real sequence on both tabs. It posts one item per tab, opens the activity and waits for one row. It then posts 20 more, pulls to refresh, waits for exactly 20 rows, scrolls to the end and expects a 21st row. It does this again after selecting the second tab. Finally it checks that row 20 of the car list is the oldest post, which shows the second page really loaded.